The Bluetooth list request code picks its send mode with bare numbers: 2 means send each byte through getRequest, 3 means send through cmd. Callers have to pass those magic values, and it's easy to get them wrong or misread them. The modes should have shared, named values that every caller uses. Behaviour stays the same.

BlueListNet holds a requestType field that defaults to 2. sendRequest loops over requestData and sends one frame per byte. When the type is 2 it wraps each byte with BluetoothCmd.getRequest; when it is 3 it wraps it with BluetoothCmd.cmd. Any other value sends nothing. NetRequest calls setRequestType(3) before sendRequest. The meaning of 2 and 3 lives only in a Javadoc comment, so the two files share an unwritten contract. I'll add NET_LIST_REQUEST and NET_LIST_CMD to BluetoothConstant, since that class is already where Bluetooth constants belong. I'll use them for the field default, for both branches, and in NetRequest.

An enum would be stricter, but it would change the int signature of setRequestType and the "any other value sends nothing" fallthrough. Plain int constants keep both as they are. The constants must hold 2 and 3 so the current behaviour is kept. Other callers of setRequestType probably exist and need a look. A test should check that the default type sends through getRequest and that the cmd type sends through cmd, once per byte, in order.